The song model's accessors for copyright-list state and the class-map attribute are being renamed to `setInList`/`getInList` and `setClassMapAttr0`. MusicFavHelper still calls the old names (`setInListState`, `getInListState`, `setClassMapAttr`), so it no longer compiles and has to be brought in line. Parse failures in the song-parsing wrapper should also be logged with their stack trace, so problems with favourite-song data are easier to diagnose.

MusicFavHelper fills a song object from JSON. It reads "inlist" with a default of 1 and stores -1 when the value is 0, otherwise 1. Under debug it logs the stored value. It then takes the class-map attr0 from the transform-param entity if one is present, and lets "classMapAttr.attr0" in the JSON overwrite it. With the model renaming its accessors, each call site here needs the new name: `setInList`/`getInList` and `setClassMapAttr0`. The logic stays exactly as it is. The -1/1 mapping, the ordering where the JSON value wins, and the null checks on `getMusicTransParamEnenty()` and `getClassMapInfo()` all remain unchanged. I'm only renaming. I'm not adding compatibility shims on the model, since callers probably should move to one consistent naming. Other callers of the old names elsewhere in the project still need a look.

In the wrapper that catches exceptions around `parseSong`, `DebugLog.logError` should become `logErrorWithTrace`, so a malformed payload shows where it failed rather than just the message. It still returns whatever `kgSong` holds, which is possibly null, as before. A test should check that inlist 0 maps to -1 and that other or missing values map to 1. It should also check that a JSON attr0 overrides the transform-param value, and that the transform value is used when the JSON has none.